The scheduling method in the main plugin class is called getBoots, but it doesn't return boots. It starts a repeating task that drops an item at each wearer's feet. The name misleads anyone reading or calling it, and the two class comments that refer to it inherit the same confusion. The method and those references should carry a name that says what it actually does.

Right now onEnable calls getBoots, which schedules a sync repeating task that drops one item at each boot wearer's feet every 2 ticks. A get-prefixed name suggests an accessor that returns something, but this method returns void and only has side effects. Two comments also cite the name: the one on the per-type player lists, which explains that only the first matching list drops, and the one on the template ItemStacks. I'll rename the method to dropItems because that matches its behavior and reads alongside the existing removeItems sweep. I'll update onEnable's call and both comments to the new name. I'm not changing the behavior, the drop rate, or the declared-order matching.

The method is public, so another class may call it. I still need to search the project for other callers of getBoots. The plugin config probably doesn't mention a Java method name, but I'll check that too. There's nothing new for a test to pin down. A build that compiles, plus items still dropping at wearers' feet after enable, confirms nothing regressed.